A freshly built Robot jumps on its first move instead of continuing smoothly from the position it was given, and robots created at a non-zero angle are off in a way that depends on the heading. Both constructors should set the robot up so that move continues from the given position and heading.

Both constructors, the fixed-sensor one and the movable-sensor one, set turnpoint as pos.diff(rotAxis). That ignores the starting angle, and probably has the sign backwards too. The comment already says move derives pos from turnpoint, so the two must agree from the start. As things stand they don't. The first call to move rebuilds pos from a turnpoint that does not match, and the robot snaps along its heading, shifted by roughly twice the axis offset. When the angle is not zero the error also points the wrong way.

The fix is to place turnpoint at pos plus the rotation axis rotated by the starting angle, using Matrix2.GetRotationMatrix(angle).Multiply(rotAxis). That should be the exact inverse of how move probably maps turnpoint back to pos, though I still need to check it against move's formula. Dropping the angle, or just flipping the sign, would only fix angle zero. The same line appears in both constructors, so both need the change.

Tests should pin three things. First, with angle 0, move(1,1) from (710,480) ends at exactly (710,481). Second, at angle π/2, equal wheel distances move straight along +x and the angle stays put. Third, a longer right side turns left.